The statistics selection action still calls model accessors that no longer exist. These are getModuleContext and getChoicesFor. Other actions have already moved to the binder's current API. This action needs to fetch its root context and its dimension choices the same way, so it compiles again and behaves consistently with them.

Right now StatisticsSelectionAction gets its root context from the model's getModuleContext. It gets the candidate values for a dimension from getChoicesFor, in two places. The first is the default-choices fallback, used when no custom iterable is set. The second is the grouping scan, used when a dimension other than the default one is asked for. The binder API is being renamed across the project. ChartAction, StatisticsAction, RecordListAction and RelatedNodes now use getRecordQuery for the context and getVisibleEntities for the records of an entity. So this class has to follow, or it breaks. The return type of getRoot stays ModuleContext, and the call is assumed to return that.

The smallest fix is a direct swap of each call. Wrapping the old names in a helper would keep a parallel vocabulary alive, which I'd rather avoid. One thing needs a look: getVisibleEntities takes no session. I should check that getChoicesFor also did no per-session filtering, or visibility could change. Tests should pin down two things. The default choices and the per-dimension choices should both return the model's visible entities. The grouping order and de-duplication should be unchanged.